ResourceUtil.getDimen no longer hands back a value that can be stored straight into an int, so MinMaxHeightView's height calculation stops compiling. The same call pattern elsewhere, such as the preset fragment and the reconnect layout, breaks the same way. The view still has to work out its title, control-bar and quit-area heights in whole pixels, so the video-panel sizing keeps working as it does today.

MinMaxHeightView computes remainHeight from the app screen height. It subtracts the status bar, a title height from R.dimen.dp_88, a 16:9 video height done in integer math, and a control-bar height from R.dimen.dp_146. When fl_quit is shown, it also takes R.dimen.dp_96 off the layout height before passing the remainder to the children. Each dimen lookup is assigned to an int, or used in int arithmetic, without a cast. The likely cause is that getDimen now returns a float, which Java will not narrow implicitly. I think that fits the compile error.

I'm keeping getDimen as it is and casting each call to int where it is used. I'm not reworking the arithmetic in floats. Everything downstream is in pixels: layout params heights, the comparisons against the min, middle and max limits, and margins. Keeping ints holds that behaviour steady. In the dp_96 subtraction the cast binds only to the call, so the subtraction stays in int.

One edge case: an (int) cast truncates. If getDimen used to round, the way getDimensionPixelSize does, a fractional density could now give one pixel less. That still needs a look. The other call sites also need a search: the preset fragment and ReconnectLayoutView's bottomMargin take the same cast. A test should fix remainHeight and the chosen layout height for a known screen size and density, covering both fl_quit branches.